The icon getters, MagnifyGlassDefaultIcon among them, load their painters through bare integer resource ids like 2131231654. Nobody can tell which drawable such a number means, and it silently points at the wrong image once resource ids get renumbered. Each icon should refer to its drawable by name.

Right now MagnifyGlassDefaultIcon calls painterResource with the literal 2131231654. It makes that call inside the traced region, after the start check and before traceEventEnd. The number only holds for one particular build of the resource table. When drawables are added or removed, ids can shift. The literal would then keep compiling and quietly show some other icon. I'll import my.beeline.hub.R and pass R.drawable.ic_magnify_glass_default, so the compiler resolves the id and fails loudly if the drawable is missing. I'm not adding a lookup map or a shared helper, because each getter already wraps a single call.

The call stays exactly where it is between the paired trace calls, and the composer argument and the 0 flag stay unchanged. The same substitution applies to the sibling icons: fingerprint, clock, person, card and so on. Each one needs its own distinct drawable name, so no two getters end up sharing an id. A test should check that every getter resolves to the drawable named after it, and that getters with similar names, such as filled and outlined person, load different resources.